ObjectArray's positional accessor is named get2, which says nothing about what it does and reads like a leftover. Callers across the codebase, including the rule helpers acceptsAll and dispatchAll in AdRule, should use a clear, self-describing accessor name.

Both AdRule helpers loop from 0 to rules.getSize(), cast each element to AdRule, and then call accepts or onEvent. The only problem is the method name. ObjectArray.get2 just returns data[index], and nothing about "get2" tells a reader that. I am renaming it in ObjectArray to elementAt, the familiar name for positional access. I am not adding an alias because leaving get2 alongside it would keep the confusing name alive. A plain get is also a poor choice, because subclasses such as ItemList already override get(int) with a narrower return type and call the base accessor through super.

Since the old name goes away, every caller has to change in the same step or the build breaks. That includes these two loops in AdRule and many others, and a project-wide search for get2 still needs doing. Behaviour stays the same: no bounds checks, casts or loop limits change. A test only needs to confirm that acceptsAll still returns false on the first rejecting rule and that dispatchAll still reaches every rule.